The reminder detail screen, reached from the Profile tab's reminders row, looks cramped on an ordinary narrow phone. The "Reminders are on/off" switch text sits against the screen's left edge. On the meal (Nutrition) reminder, "Send me a reminder" breaks in the middle of a word beside its picker, "My own meal reminders" gets cut off, and "+ Add more items" is a small tap target pressed against the edge. These rows should read whole, break only between words, sit 16 dp in from the edge and be finger-sized, and tests should hold them there.

ReminderJobTest already drives the reminders flow from the Profile tab. Its open(title) helper seeds the trainer's company with reminders enabled, a workout reminder at 10:00, a water reminder by frequency and a weekly check-in, then taps the Profile row and opens the reminder with the given title. It does not set up the nutrition reminder at all, so the meal screen where the text problems show up is never reached. The existing tests check behaviour, such as toggling, saving and picking a weekday. None of them checks where text lands or whether it fits.

To reach the meal screen, the seed needs "nutrition" enabled in company_prefs and a nutrition entry in company_config. I'll use mode "custom", time "12:00" and a single breakfast category at "08:00". Custom mode probably brings up the "My own meal reminders" row and the "+ Add more items" row, which are the ones I care about. I'll also extend the helper's KDoc and the class KDoc so they mention meals. The new seed fields are only additions, so the other tests keep their data.

For the switch, I'll extend opensAReminderAndSwitchesItOff rather than write a new test. It already finds the "Reminders are on" view, so I keep a reference to it. Before tapping, I assert that its x position in the window, from getLocationInWindow, is at least 16 dp times the display density. That is the check for "not against the edge".

The meal rows need a new test, theMealReminderRowsReadWhole. Its checks depend on real text measurement. Robolectric's default graphics mode does not give real glyph widths, so line breaks and ellipsis counts would mean nothing. I'll annotate the test with GraphicsMode NATIVE. I'll also pin a narrow, specific device with the qualifiers w360dp-h760dp-xhdpi, so the width the title has to fit in is fixed and the result doesn't depend on the runner's default screen.

The wrap check needs care. Checking "one line" would be too strict, because wrapping beside the picker is fine as long as it happens between words. So for every line except the last, I look at the character just before getLineEnd. If it is a letter, the break fell inside a word. A title that fits on one line makes that range empty and passes, which is correct. For "My own meal reminders" I assert getEllipsisCount(0) is zero, which covers the first line. For "+ Add more items", the tap target is probably the text's parent row, so I assert that the parent's height is at least 48 dp and that the text itself starts at least 16 dp in. Every dp figure is multiplied by displayMetrics.density, so the checks hold at xhdpi. The picker's chosen value being shown whole appears only in a comment. The assertions reach it indirectly, through the title having room to wrap cleanly beside it.

The test class needs TextView and GraphicsMode imports, because the new test casts views to read their layout and is annotated with GraphicsMode. The tests pin down that the text starts away from the edge, that breaks fall between words, that nothing is ellipsized and that the add row is finger-sized. The layout resources that produce these results still need checking. If a test fails against the current layouts, that confirms the bug, and the fix goes into those layouts rather than into loosening the checks.